When the start app bar over the map is expanded or partly scrolled, the map's insets stay stale. They only refresh once that bar is fully collapsed, so map content sits behind or away from the moving bar. The map insets should follow the start bar continuously as it expands or collapses.

Right now onAppBarStartOffsetChanged skips the call when the absolute offset equals the last stored appBarStartOffset. Otherwise it stores the new value and calls insetsProvider.update() only when the offset equals appBarStart.getTotalScrollRange(), meaning full collapse. That gate was put there to avoid recomputing insets every frame. The cost is that during partial scrolling and on re-expansion the insets stay frozen at the last collapsed state, so the map padding lags behind the start bar.

I'll drop the collapse condition for the start bar and call update() whenever insetsProvider is non-null. The repeat-offset guard stays and already filters out duplicate callbacks. The end bar keeps its collapse-only rule, so I'll reword the shared doc comment to describe the two bars separately. A per-frame update() is probably cheap enough, but its cost still needs a look. A test should check that each distinct start-bar offset triggers exactly one update and that a repeated offset triggers none.